In the birthday alarm receiver, the intent that opens the contact when the user taps the birthday notification is held in a variable called `intent2`. The name says nothing about what it does and reads as a leftover next to the incoming `intent`. The variable should be named for its purpose so the notification code is easier to follow. Behaviour must not change.

The receiver reads a bitmap and a contact `Uri` from the incoming `intent`. It then builds a second `Intent` with `ACTION_VIEW` on that uri, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and wraps it in a `PendingIntent`. On Android S and later that wrapper uses `FLAG_IMMUTABLE`; below S it uses `FLAG_UPDATE_CURRENT`. The only problem is the name `intent2`. It suggests a numbered sibling of `intent` rather than the thing it really is: the action that opens the contact. I'm renaming it to `contactIntent` in line with the descriptive renames going through the other classes, such as `contactId`, `listView` and `spinnerBackground`.

The scope is the declaration, the `setFlags` call and the two `PendingIntent.getActivity` calls in the version branches. I'm leaving the flags, the request code 0 and the branch condition exactly as they are. I'm not folding the two branches into one expression, because that would change more than the name and isn't what this cleanup is for. No other reference to the variable should remain in the method, so a compile is the main check. The behaviour worth confirming by hand is that tapping the notification still opens the contact on devices both below and at or above S.